When the user comes back from settings during a time-lapse, the dispatch code still cancels and flushes the old stats/render objects, not the time-lapse recording the rest of the app now checks. Returning from settings should cancel the time-lapse timer, stop its encoder, mark it stopped and release the waiting frame consumer, so no recording keeps running unnoticed.

Right now the return-from-settings branch in DispatchRunnable calls mainActivity.onReturnFromSettings() and then takes the AppStats singleton. It cancels its timer if there is one. If its GLVideoExporter recorder is non-null and not in state 3, it cancels the recorder, calls setStatus(2) and puts the RenderQueue item on its queue. That put may block, and an InterruptedException is only printed. Other callers have moved to TimeLapseController.Holder.INSTANCE. SettingValueCallback and ClickDispatcher now ask it isRecording(), and ActivityActionCallback uses the INSTANCE holder too. So this branch would stop a different object from the one those checks look at.

I keep the same shape and only retarget it. The controller's timer is cancelled when present. Its encoder, a DecoderChain, gets stop() unless its state is 3, then setState(2). The BitmapPool placeholder goes into its pool, so a consumer blocked on that pool wakes up. The cases to keep are a null timer, a null encoder, an encoder already in state 3 (nothing stopped or enqueued), and an interrupt that drops the placeholder. I still need to confirm that DecoderChain exposes state and stop(), and that BitmapPool exposes pool and placeholder as I expect. A test should return from settings mid-recording and check that the encoder is stopped, the state is 2 and one placeholder is queued. It should also check that a state-3 encoder is left alone.